In the NFC recipe receive handler, the local holding the record payload is named `uncompressed`, yet it holds the compressed bytes that still need unzipping. The misleading name invites mistakes when the handler is read or edited. It should be renamed to describe what it actually holds, with behavior unchanged.

The handler takes the first record of the first NdefMessage and stores `record.payload` in a local called `uncompressed`. It checks that local for null and passes it to `ZipUtil().unzipString`. The comment just above says the payload is compressed text that becomes JSON only after unzipping, so the name says the opposite of what the bytes are. The result of unzipping goes into `text`, which is where "uncompressed" would actually fit. I'll rename the local to `payload` to match the record property it comes from, and update the null check and the unzip call to use it.

This is a pure rename. The null-payload path still ends handling without a message, and a DataFormatException still logs and calls `showTransferError()`. Nothing outside this method refers to a local, so nothing else needs updating. Existing tests of the receive path should still pass as they are. No new test is needed beyond confirming that a valid compressed payload still parses the same way.